The purchase-record list is not reliably ordered newest-paid-first. A payment made at 12:30 can sort below one made at 10:00 on the same day. The list can also show the wrong contents when a refresh and a load-more, or two refreshes, are in flight together. A late reply from an older request can overwrite or append over the newer one, or it can be applied to the wrong page. Records should always show newest paid first, and only the latest request's result should reach the list.

The sort on payDateTime compares with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, so "12:30" is read as hour 0. It therefore sorts as earlier than "10:00", and noon payments drop below morning ones. I switch the pattern to HH so the full 24-hour value is compared. The sort stays guarded behind the API-level N check as it is now.

The loading code starts a thread that calls getElecContractTrades with the field pageIndex, read when the thread runs, not when the request is made. It then posts what=4 to the handler. handleMessage applies whatever arrives, and isLoadMore decides whether the list is replaced or appended. Overlapping requests can finish out of order, so a stale reply can clobber fresh data. I capture pageIndex into a local before starting the thread. I also tag each request with an incrementing sequence number, passed through msg.arg1, and the handler drops any message whose number isn't the current one. I prefer this to cancelling threads or blocking new requests, since the thread has no cancel hook and users should be able to refresh at any time. closeProcessDialog still runs before the check. That probably matters because the newest request will close the dialog again anyway, and skipping it could leave the dialog showing. setRefreshing(false) only runs for the current reply, so the spinner stays until the latest load lands.

A test should insert two trades paid on the same day at 12:30 and 10:00. It should wait for two rows and assert that the first row shows 12:30, which fails under the 12-hour pattern.